The report screen binding does not talk to the data binding and lifecycle libraries through their public API. It calls single-letter helpers such as i, o, l, p and d, and it uses an unclear LiveData type called I_2. A text setter is also pulled from an unrelated media-session class. Because of this, the class is hard to read and hard to build against the standard androidx libraries. There is also no proper way for the screen to hand it a view model. The binding should follow the normal generated-binding contract and keep its current behaviour.

Right now ReportScreenBinding builds its view array with ViewDataBinding.i(root, 11, VIEW_INDICES). It tags the root with o(root) and schedules work with l(). Its bind pass is a method called d(). Inside d(), each observable is registered with p(slot, data) and read with data.d(), and the three observables are read as fields on ZenbeTixViewModel. The two labels are set through android.support.v4.media.session.a_2.l0. The reset click callback pushes Boolean.TRUE into levelData through a method named k. The change check is g() and the field-change hook is j(). None of these names says what it does. The class also has no setter for the view model, no invalidateAll and no setVariable. That means the base binding contract is probably not met, and the viewModel field can only be reached from outside the normal path.

I want every one of these calls to use the standard names. The view array comes from mapBindings(null, root, 11, null, VIEW_INDICES). The other calls become setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange and updateLiveDataRegistration. Values are read with getValue() on MutableLiveData. Labels go through TextViewBindingAdapter.setText. The click handler calls getLevelData().postValue(Boolean.TRUE), which works from whatever thread the callback runs on. The view model's data is reached through getSummaryData, getLimitData and getSummaryText instead of direct field reads. I still need to check that ZenbeTixViewModel really exposes those getters and that they return MutableLiveData.

I am keeping the dirty-bit scheme exactly as it is rather than redesigning it. Bits 1, 2 and 4 belong to the three observed slots. Bit 8 marks a new view model and bit 16 means invalidate everything. The masks 25, 26 and 28 each include bits 8 and 16, so swapping the view model or invalidating recomputes every section. Bit 16 on its own also attaches resetListener. The new setViewModel stores the model, ORs in bit 8 and requests a rebind. The new invalidateAll resets the flags to 16, which is the same value the constructor uses. setVariable returns false because this layout has no variable-id path. I would rather state that plainly than invent variable ids, and it matches the sibling bindings that are moving the same way.

There are edge cases to keep as they are. A null view model or a null LiveData leaves the label null. A null summary value unboxes to false through safeUnbox, which hides emptyStateLayout. In onFieldChange, only fieldId 0 sets the slot's bit. The snapshot-and-clear of dirtyFlags under the lock has to stay as it is, so a change that arrives during a bind is not lost.

Other binding classes need the same treatment, or the project won't agree with itself. DeviceDetailBindingImpl, HomeBindingImpl and HistoryBinding are switching to mapBindings, setRootTag, requestRebind and MutableLiveData or LiveData in the same way. Any remaining callers of the old short names, and of a_2.l0, probably need a look as well.

A test should create the binding and set a view model whose summaryData, limitData and summaryText hold known values. It should then run the pending bindings and check three things: titleText shows the limit label, resetButton shows the summary label, and emptyStateLayout is VISIBLE (0) for TRUE and GONE (8) for FALSE or null. It should also confirm that changing one LiveData only updates its own view. It should check that clicking resetButton posts TRUE to levelData. Finally, hasPendingBindings should report true after invalidateAll and false after the bind.